The navigation setup builds the argument list for each route through a helper whose name, i3.m_2.T, says nothing about what it does. Anyone checking that a route's declared arguments match its placeholders, such as translationId and bookNumber, or novenaId and progressId, first has to work out what that call is. The same unclear helpers appear across several screens and the prayer view model. These calls should read as the ordinary standard-library operations they perform, so the code is easier to review and maintain. Route behaviour, including argument names and their order, must stay exactly as it is.

In the nav host lambda, three routes build their argument lists by passing an array of L1.e_2 entries to i3.m_2.T. Each entry comes from L1.f_2.f with the argument name and a NavLambda holding a number. The book route has translationId and bookNumber. The chapter route has those two plus chapter and the verse query parameter. The novena session route has novenaId and progressId. Each list then goes to AppNavigationKt.composable together with the route string and a composable lambda. The lists are fine. The problem is that the call building them has a name that hides what it does.

I read T as the plain list-from-elements builder, so I plan to call the Kotlin collections listOf directly. It is variadic, so the existing array can be passed unchanged from Java. Before I switch, I still need to confirm that T really has these semantics and is not a mutable-list or set builder. The composable call probably only reads the list, so a read-only list should be enough, but that is worth a quick check too. I will leave the entries themselves alone: the names, the NavLambda numbers, the route strings, the keys passed to S.a_2 and the trailing 252.

The same helper family appears elsewhere. ComposeContentWrapper and ProfileCardContent also build lists with T. VerseMenuContent and PrayerViewModel use i3.m_2.S for the last index, and VerseMenuContent uses i3.m_2.W for the index-overflow throw. F3.u_2 is thrown where no when-branch matches, and the comments that name it need the new wording as well. I will replace each with its standard counterpart, getLastIndex, throwIndexOverflow and NoWhenBranchMatchedException, so the code is consistent. Any remaining uses in files I have not touched yet still need a search.

A test should pin down the declared argument names and their order for each affected route. It should check that every placeholder in the route string has a matching entry. The chapter route should still declare four arguments, with verse as the optional query parameter. For the other replacements, tests should confirm that the timeSlotOffset results described in its comments are unchanged. They should also check that the reminder-frequency dropdown keeps its option order.